The J2 test for the unopened-service application form mixes two jobs. It opens the form under 短线狙击 rather than the way the stock-picking menu really opens it, for 多头共振 with serviceId 2. It also carries a full server-backed "apply with phone number" flow that belongs with the stock-picking tests. The form test should open the form as the menu does and check only that an empty or wrong number is refused. The successful application should be covered where the screen is reached from.

Right now the test class builds ActivityNoVip from an intent carrying serviceId 2 but the title 短线狙击. That pairing doesn't match how the stock-picking menu launches it for 多头共振. The class also has applyWithPhoneNumber. That test starts the test server through TestSupport, checks the title bar, types 13800000002, submits, and waits on the worker thread for a "申请成功" AlertDialog. That is the successful application. It depends on the server and on the launch path, so it fits better next to the picking screens, probably in ChooseStockTest. Keeping it here would duplicate that coverage from a launch that isn't the real one. I'm moving it rather than keeping both, and ChooseStockTest needs a look to confirm it exercises the apply path end to end.

In open(), the extras should match the menu: serviceId 2 with the title 多头共振, plus a short note on where that comes from. The class doc should now say the form refuses an empty or wrong number and point to ChooseStockTest for applying. The remaining tests are the rejection cases. They check for a toast through ShadowToast and that no dialog appears, using assertNull. They need no server, so TestSupport, TextView and AlertDialog become unused imports and go away. This follows the wider shift in the suite from Screens helpers to TestSupport's appStarted, text and waitFor.